The friend search and the recommended-friends request run on a background thread, but they empty and refill the very list that the screen's list view is showing before telling the screen to refresh. While that happens the list view can read a half-filled list, which can crash the screen or show wrong rows. If parsing fails partway, the list also ends up empty or partial. I want the shown list to change only on the main thread, all at once, right before the screen is told to refresh. A failed parse should leave the old entries in place.

Today both requests run on a worker thread. The find path gets a non-blank reply that is not "[]", clears `friends` and parses straight into it with `parseFriends`, then sends what=8. The recommend path does the same with `dataSource` and sends what=0. The caller's list view reads those lists on the main thread, so it can see them empty or half-filled between the clear and the refresh message. That is probably the cause of the crashes and flicker. The existing comment also admits that a parse exception leaves `friends` cleared and partly refilled when what=7 is posted.

My fix is to parse into a fresh local page on the worker thread. Then I post one Runnable to `handler` that clears the shown list, adds the page, and calls `handler.dispatchMessage` with the same what in the same step. Four other screens do it differently: they pass an arg1 flag and let their handler clear the list. I can't do that here, because `FriendApi` doesn't own the callers' handleMessage code, and the list is passed in by the caller. Keeping the swap local means callers still receive 8 and 0 and need no change. I dispatch the message directly and do not queue it after the swap. That way nothing can run between the list changing and the refresh being handled.

Edge cases: if `parseFriends` throws, the page is dropped and the shown list stays as it was. A blank or "[]" reply still leaves the list untouched and sends 7 or 2 as before. I still need to check that the handlers for 8 and 0 don't rely on the list being filled before the message is queued. A test should check three things. The list contents change only on the main thread. Messages 8 and 0 arrive with the list already replaced. A parse failure keeps the previous entries.